The commons file dialogs cannot move or rename a file or folder to another item's path. Dragging to select in a grid also cannot tell which item is under the pointer. Both are needed for moving and renaming files and for drag selection in grid layouts.

For moving, I give the helper class a static method that takes the source and target FileItem and renames the source's path onto the target's path. Its boolean result reports failure, so callers can react. The target folder may not exist yet, so I create the parent directories first when there is a parent. I do not check whether mkdirs succeeded, because renameTo will fail anyway if the folder is still missing. A plain renameTo is the simplest choice over copy-and-delete. It probably fails across storage volumes, and callers then see false. Case-only renames and media store updates are probably left to callers, through the temporary-file and path-update helpers. The Context parameter goes unused for now.

For grid hit testing, I delegate to the Kotlin itemIndexAt. It unpacks x from the high 32 bits and y from the low 32 bits, then searches only visible items. It returns null when nothing is there. Tests should pin down a few cases:
- a move into a folder that does not exist yet
- false when the source is missing
- left and top edges counting as inside, right and bottom edges not
- null for gaps between items